The load-more adapter and its companions are hard to read because of misspelled and misleading names. The loaded flag is spelled "isDetaLoad" and the footer offset "footerPositon". The boolean and int parameters of addHeader and addFooter are called hasHeader/hasFooter and tag, but they really choose full-span layout and a span size. The footer overload even says hasHeader. The expandable adapter's data-count helper has an unexplained "2" suffix. I want these names to say what the values mean, with no change in behaviour and no change to how callers call the public methods.

Each header and footer in this adapter is stored as a triple in the headers and footers int arrays: the layout id, a flag, and a number. The code elsewhere in the file shows what the flag means. In the staggered layout path, setFullSpan is called with footers[footerPositon * 3 + 1] == 1, so the second slot controls whether the row spans the full width. The grid span lookup reads the third slot (footerInfos[footerPosition * 3 + 2] > 0) alongside getSpanCount(), so that slot is a span size. The addHeader and addFooter parameters that fill these slots are called hasHeader, hasFooter and tag, and none of those names fits. The three-argument addFooter even calls its flag hasHeader, which looks like a copy-paste slip. Someone reading the public signature has to open the array code to learn that passing false gives a non-full-span row and that the int is a span size.

I'll rename the parameters to isFullSpan and spanSize in all four overloads. Java callers pass arguments by position, so this doesn't touch existing call sites, and the signatures keep the same types. I considered changing the storage into a small object per header so the meaning would be structural. But the grid lookup indexes headerInfos and footerInfos directly with the "* 3 + n" pattern, so that would be a much larger refactor with real behaviour risk. Renaming the parameters gets most of the readability for almost none of that risk.

The private field isDetaLoad is a misspelling of "data loaded". It drives the choice between emptyLayout and placeholderLayout at position 0, and setData, addData, addItem and replaceData all set it. It becomes isDataLoaded. The field is private, so every use is in this file, and I have to catch all of them: the getItemViewType branch and the four setters. Missing one wouldn't compile, so the compiler will guard this. The local footerPositon shows up in getItemViewType and in the staggered full-span setup. It becomes footerPosition, which matches the spelling the grid lookup already uses.

In the expandable adapter, getDataSize2() counts visible rows, including expanded children at every depth. The "2" suffix suggests there is a first version somewhere, which makes me wonder whether a plain getDataSize already exists with different semantics. Before renaming I need to check that ExpandableAdapter and its subclasses don't declare a getDataSize already. A clash would be a compile error, even with matching signatures, because the method is final and cannot be overridden. Because the method is final and package-private, the callers are limited to the package. The ones I know of are getItem, removeItemAt, removeFooter, the footer-clearing path, the two add paths that compute positionStart, and GridSpanSizeLookup, including its explanatory comment. All of them need updating together.

Edge cases are mostly about not changing behaviour by accident. The rename must not touch any comparison or index arithmetic. The footer triple lookup must stay footerPosition * 3 and footerPosition * 3 + 1. The "footerPosition >= 0" fallthrough to the load-more row's full span must stay the same. The default overloads must still pass true and 0.

Tests shouldn't need to change, since nothing observable changes. A useful one to have would check the meaning the new names now claim. A footer or header added with isFullSpan false should not get full span in a staggered layout. A positive spanSize should be honoured by the grid lookup. The empty slot should switch from emptyLayout to placeholderLayout after the first setData call, including setData(null, …), since the flag is set before the null check.